The music manager never releases a track when it moves to the next one or resets, so the native audio resources for each track are held for the rest of the game. Its control thread also keeps going after it has been told to stop. Stopping should end the thread promptly, and replaced tracks should be released.

Right now `unLoad()` and `reset()` only call `stop()` on `currentMusic` before it is replaced. A libGDX-style Music object holds native resources until `dispose()` is called, so every track change leaks one. The fix is to dispose right after stopping, in both places. I keep the `stop()` call so playback ends cleanly first. After disposing, the old reference must not be used again until `currentMusic` is reassigned, and that needs a look in the loading code.

The `run` loop checks `running` from another thread, but the field is a plain boolean. The write that stops the manager may never become visible to the control thread, so I make it volatile. The loop also sleeps for up to 5000 ms and then does fade and play work. After waking I check `running` again and break, so it doesn't touch a track that was just disposed. A test should confirm that stopping ends the thread within one sleep interval and that each replaced track gets disposed.